The parameter of userAPIDeleteApplicationProfile is spelled appprofileName, with a lowercase "p" that breaks the camel case. The same name appears in its Javadoc. Please rename the parameter so the API reads cleanly and matches the naming style used elsewhere. The method's behaviour must not change.

Right now userAPIDeleteApplicationProfile takes appprofileName and soff. It puts them into an ArrayList in that order, profile name first, and passes the list to executeAPI under "resourcegroup:userAPIDeleteApplicationProfile". The result is cast to Boolean and returned. The only problem is the name. The identifier is awkward, and the @param tag repeats the same spelling.

I will rename the parameter to appProfileName in three places: the signature, the @param tag, and the listObj.add call. That keeps them consistent. Java parameter names are not part of the call contract, so callers are unaffected. The list order and the API string stay exactly as they are, and the existing comment warns against swapping the two entries. No test is needed beyond confirming the class still compiles. If there is an existing test for the delete call, it should show the name still goes first and soff second.